Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`, and their `fromJson` signatures use that alias. The name is confusing and inconsistent with `JsonWriter` and `JsonAdapter`. Every adapter should refer to Moshi's reader as plain `JsonReader`, so the code reads the way Moshi documents it.

Right now `ChipotleUHubContentBlockResponseJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`, and its `fromJson` takes a `JsonReader2`. The alias adds nothing. It points at the same type, sits next to unaliased `JsonWriter` and `JsonAdapter` imports, and suggests a second reader type exists when none does. Readers have to stop and check what it means. The same pattern appears in many adapters across the data network models and core common model, so I'm fixing it everywhere in one pass rather than leaving a mix.

The fix is only to drop the alias and update the `fromJson` parameter type in each file. I'm keeping the `JsonReader.Options as JsonReaderOptions` and `Util as JsonUtil` aliases. They are separate names and probably still referenced. Before removing the alias I should check that no file also imports a different class named `JsonReader`, since that would clash. Behaviour doesn't change, so no new tests are needed. Compiling and running the existing adapter parsing tests is enough.